The wallpaper test and the start harness reach the live renderer through a redundant cast to an oddly named backend class, and they import that class just for the cast. Other files carry casts that are not needed as well. The goal is to drop these redundant casts and the imports that serve only them, so the code reads cleanly and behaves exactly as before.

Right now the test helper starts the wallpaper engine, sizes the surface, makes it visible, runs for a while, and then gets the renderer. It does that by casting com.badlogic.gdx.g.a to a_2 and reading listener from it, then casting the result to GalaxyLightRenderer. If the field's declared type already exposes listener, which the new call relies on, the cast to a_2 does nothing, and it forces an import of com.badlogic.gdx.backends.android.a.a_2 that is otherwise unused. I'm removing the inner cast and that import and keeping the GalaxyLightRenderer cast, because listener is probably typed more generally than the renderer.

The same cleanup applies to the Start harness, the PreferenceScreen cast before setEnabled, and the float casts in front of int channel values that are then divided by 255f. Nothing should change at runtime. The existing tests still need to compile and still return a working renderer whose batch records frames.